Turning on auto attack does nothing today. The background worker only fights, and manual attacks are only refused, while a separate slaughter flag is set. Auto attack should drive both, so that the setting users switch on actually makes the add-on fight.

Right now `AutoToggles.isInTown()` returns `slaughter`, and `run()` calls `attackNearest(48)` only when `!paused && slaughter`. `autoAttack` is declared next to it but neither of these reads it, so it has no effect on fighting or on refusing manual attacks. I want `isInTown()` to return `autoAttack`, and I want the worker loop to call `isInTown()` instead of testing a field directly. That keeps one condition for "fighting is on", shared by the refusal check and the worker, and they cannot drift apart again. I prefer this over keeping `slaughter` and mirroring `autoAttack` into it, which would add a second flag to keep in sync. `slaughter` stays declared, and other places that still set or read it need a look. The class comment should say auto attack.

For the tests, the setup resets `autoAttack` instead of `slaughter`. The refusal test turns on `autoAttack` and checks that "k5" sends nothing. It also sets the player's x to 5000, probably so the refusal cannot come from the player's position rather than the flag. A new test starts the worker on a daemon thread and turns `autoAttack` on. It waits for one packet, turns the flag off, and checks its bytes are {1, -1}. It then sleeps briefly and clears `sent` before the existing buff and revive loop checks run.